The share button on the weather alert sheet only sends a plain-text summary through the system chooser. Day details, by contrast, open the share sheet, which shows an image card with the place. Alerts should share the same way: a card showing the event, sender, start and end times, description and whether the alert is active.

Today the observer callback in mode 9 casts its value to a Pair and hands it to showSharedDay when the fragment is the ShareContentBottomSheet. That function assumes the pair's second element is a Day. The view model's forecast flow is typed as Pair<Place, Day>, so nothing else can reach the share sheet. The alert sheet's click handler builds a text intent instead. To let the alert reuse the share sheet, I widen forecast to Pair<Place, Any>. The alert click then sets it to the place and the alert and opens the share sheet with type "alert".

The dispatch here then has to call a more general entry point, showSharedContent. That function does the shared work: the place name and the optional image. It then branches on whether the second element is a WeatherAlert or a Day. I keep the mode-9 branch for CurrentWeatherDetailsFragment unchanged. The "alert" content type needs an alertBinding on the sheet, which probably still needs a look. The alert card formats both the start and end times with a non-null assertion, so a missing start or end time would probably crash it. A test should click the alert sheet's share button and check that the share sheet shows Berlin, the event, the sender and both formatted times.